Several names in the automation editor and its helpers are misspelled or misleading. Examples are the shared execute-detail field on AutoUtils, the adapter's view-binding method, the finish helper, and the execute-picker adapter. Worst of all, the execute-picker callback's boolean is called "isCancel", but the editor applies the new execute mode when that flag is true. These names slow down anyone reading or changing the code and invite wrong fixes. Please correct the spellings and make the names say what the values mean. Nothing the app does should change: saving, time selection and execute-mode picking must work exactly as before.

The editor activity keeps its working state in static fields on AutoUtils. The execute details sit in a field spelled mDexecuteDetailBean. The activity reads that field to show the timer text in showExecute. It writes to it when the time dialog returns, passes it into the AutoBean built in saveData, and hands it to ExecuteSDK.addExecuteMethod in choseAutoType. AutoUtils itself resets it to null, copies it from autoBean.getExecuteDetailBean() when editing, and creates a fresh ExecuteDetailBean when it is null. ExecuteSDK reads it in its time case before opening the time chooser. The spelling is plainly a slip for "execute detail", and it shows up everywhere the field is used.

The callback name matters more than the typos. In choseAutoType, the anonymous OnExecuteListener takes a boolean called isCancel and replaces AutoUtils.mExecuteEnum and the detail bean only when it is true. ExecuteSDK calls result(true, executeEnum, null) for the plain case, so true means "apply this choice". Reading the parameter as a cancel flag turns the logic upside down, and someone could "fix" it by negating the check. I'll rename the parameter to save and rewrite the nearby comment so it describes the same condition under the accurate name. The check itself stays exactly as it is. The interface declaration in ExecuteSDK probably uses its own parameter name, which an implementation doesn't have to match, but I want to check whether it also says isCancel and rename it too if so.

Most of the rest are private names, so renaming those is purely local. In the adapter, bingView becomes bindView, which means updating its caller in onBindViewHolder and the comment near setLongPressDragEnabled that mentions it. finishMehod becomes finishMethod, with its single call in saveData. In ExecuteSDK, ExecutAdapter becomes ExecuteAdapter, and the throwaway _View local becomes itemView. Other locals get the same treatment. In DoActionUtils, logined holds the result of FloatUtil.getClearAPP, so clearApp describes it. In HomeFragment, dvider becomes divider and smsInfoList becomes autoBeanList, since that list holds AutoBeans. MyApp's showVieXY becomes showViewXY, which means changing its declaration along with the calls in TimeSettingActivity.

I could leave the old public field as a deprecated alias, but two static fields holding the same state would drift apart the first time one was assigned and the other wasn't. Renaming in place and fixing every reference keeps a single source of truth. Any straggler then fails to compile instead of quietly reading stale data. Leaving the names alone and adding comments would help less, because every caller would still read the wrong name.

Edge cases are few, because nothing changes at runtime. The field is static and set in code, so no stored data depends on its name. AutoBean's own getExecuteDetailBean accessor keeps its name, so whatever is stored in the database is unaffected. I still need to search the whole project for mDexecuteDetailBean, showVieXY and finishMehod, including any code that uses reflection or string lookups. I also won't touch openAPp's spelling here: it belongs to ActionNormalSDK, and renaming it would widen the change.

For tests, the main guarantee is that the project compiles with no references to the old names. Behaviour tests should pin down four things. Saving an automation still stores the detail bean that is currently in AutoUtils. Choosing a time writes the TimerBean back and updates mIdExecuteDetail. The execute picker replaces the mode and details only when the callback's flag is true and keeps the old values otherwise. The position toggle in settings still calls showViewXY with the switch state.